The statistics service has to report, for a given user, how many mediation rooms and mediation meetings they have created. It also needs those counts broken down by status, by creation period and by close period. The meeting-room data layer currently has no way to give these counts, so the user-facing statistics (the user's mediation room statistics, mediation meeting statistics and created-meeting count) cannot be filled in. While that layer is being touched, its import block also needs tidying: some imports are duplicated, the ordering is scattered, and there are stray blank lines.

The mapper interface for mediation meeting rooms already covers room lookups and listings, ending with getMediationMeetingRoomInfo, which returns null when nothing exists. It offers no counting queries keyed on a user and a room type. The new statistics API exposes userMediationMeetingCount, mediationRoomStatistics and mediationMeetingStatistics, each taking a userId, so the service behind them needs per-user counts from this table.

I'll add five Integer-returning methods that all take a single MediationRoomStatisticsReqDTO. One parameter object is easier than several @Param arguments, because the conditions differ between queries: user and type always, plus a status in some, plus a time range in others. Using one DTO lets one service method build it once and reuse it across the five calls. It also matches how the sibling mappers take request DTOs. The five are: userMediationMeetingCount, the total for the type (mediationRoomCount, regardless of status), the count in a given status, the count created within a window, and the count closed within a window. "Closed" here means the room is in the given status and its end time falls in the range. I'll use Integer rather than int, in line with waitTakePartVideoCount elsewhere. COUNT itself won't return null, but the boxed type keeps the signatures consistent.

The imports currently repeat MyBusinessReqDTO and list ListPageCaseMeetingRoomRequestDTO and MediationMeetingRoomInfoResDTO out of order, with blank lines between them. I'll merge them into one sorted block and add MediationRoomStatisticsReqDTO. No import is dropped that is still needed.

Every new method needs a matching statement in the mapper XML. Those statements still have to be written, and their ids must match these method names exactly. The DTO must carry the fields the SQL reads. For the time-window queries I need to decide whether the bounds are inclusive, and apply that the same way in both the create-time and close-time queries. I also have to decide how deleted rows are excluded, probably the same way the existing room queries do it. Tests should check several things. The total count for a user should ignore status. The status count should filter correctly. Created-in-window should use the create time, while closed-in-window should require both the status and an end time inside the window. A user with no rooms should get 0 from every query.